In the main feed's list, second-hand house cards show leftover content from other listings as you scroll. A card whose listing has a cover image can stay without its photo. A card with no room, area or direction data can show another house's spec line. Tags from one listing can appear on a house that has none. Sometimes the header pager also crashes the list when it is bound again, with a "child already has a parent" style error. Each card should show only its own listing's data, and the pager header should bind again without crashing.

In onBindViewHolder for the second-house holder, the adapter sets some views only on certain branches. When the cover URL is empty it hides mIvCoverPhoto, but when a URL exists it only calls displayImage and never makes the view visible again. The spec text is set only when room and living room are both non-null, or else when area and direction are both non-null. Nothing clears it otherwise. The tag loop only ever shows tagA through tagE for descriptions that match the five string resources, and it never hides them first. RecyclerView reuses holders, so each of these gaps carries state over from whatever listing the holder showed before. That is the whole cause. The fix is to give every conditionally touched view an explicit state on every path.

So I make the cover visible in the else branch. I add a final else that sets an empty string on mTvHouseSpec, and I update the comment to say the text is empty in that case. Before the tag loop I set all five tags to GONE, so the loop only has to turn on the ones that match. Resetting up front is simpler than working out which tags to hide after the loop, and it also covers the case where getTag() returns null. The other fields set without conditions in this block, such as the title and the hidden mIvUpdown and mTvType, already behave correctly.

For the pager holder, removeAllViews on mViewPagerContainer only clears this holder's own container. The shared view from viewPagerView.getView() can still be attached to a different container, for example a previous holder instance that RecyclerView created. addView then throws. I detach the view from whatever ViewGroup it currently belongs to before adding it. I check that the parent is a ViewGroup rather than just casting, because getParent returns a ViewParent.

A test should bind a house with a cover, tags and room data, then rebind the same holder with a house that has none of these. It should assert that the photo is gone, the spec is empty and every tag is hidden. It should also do the reverse, checking that the photo becomes visible again. For the pager, bind two different holders one after the other and check that no exception is thrown and the view ends up in the second container.